The web classes in app.web, such as NavigationBarColor, get their null-parameter checks and null-safe equality from a helper class, ParameterChecksKt, in the checks package. They should use the standard Kotlin runtime helpers for this. Behaviour must stay the same: equals still compares the same fields, and the null checks still reject the same arguments.

Today NavigationBarColor's equals compares begin, end and tintColor with ParameterChecksKt.areEqual. Its writeToParcel first calls ParameterChecksKt.checkNotNullParameter on the parcel with the name "out", and then writes the three nullable strings in a fixed order. The Kotlin standard library already provides the same operations in kotlin.jvm.internal.Intrinsics, and other code here probably already depends on the Kotlin runtime, since some imports are kotlin.*. So I will swap the import and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I prefer that to keeping a second copy of the helpers.

The same swap is needed in OpenBrowserConfig, BrowserConfigs, the two chrome clients, LogUtil, KeyboardPaddingListener and ConfigLoader, for checkNotNull and checkNotNullExpressionValue as well. Once nothing else uses the checks package it can probably go, but I still need to search for other callers. Tests should confirm two things. First, equals still treats two nulls in the same field as equal. Second, writeToParcel with a null parcel still throws and reports the parameter name "out".